The list adapters, ImportantIssueAdapter among them, look up their row views through R.ViewIds rather than the standard generated R.id. The project should use the normal Android resource id class consistently, so that view lookups resolve against the generated R and the adapters build cleanly.

Right now setUpData in ImportantIssueAdapter fetches tv_title, tv_type, tv_update, tv_state, tv_progress and progressBar with getView(holder, R.ViewIds.…). The same pattern runs through the other adapters, such as NoticeListAdapter, HelpNewsAdapter, HolidayApplyAdapter and DispatchListAdapter. NewsAdapter even imports com.pelvolin.lighthouse10.R.ViewIds directly. The usual Android resource ids live in R.id, and it is unclear what R.ViewIds is meant to be. Rather than keep or alias that nested class, I'll point every lookup at R.id. The view names stay the same, so each id still names the same layout view and the binding logic is untouched. In NewsAdapter the bare ViewIds.x references become R.id.x, and its ViewIds import goes away.

This is a mechanical rename, so the main risk is missing a reference somewhere. I'll search the whole project for any remaining ViewIds usages or imports, including adapters and fragments not touched here. A build that compiles with no ViewIds left, plus a quick run of each list screen to confirm rows bind their title, time and state views, is the check that matters.